Every activity gets its view-model class for the lazy view-model holder from an unclear helper, x_2.a, and BatteryConditionActivity does the same. Readers can't tell what it does. The class lookup should go through the standard Kotlin class-reference call, so the intent is obvious and the same in every activity.

Right now BatteryConditionActivity's constructor builds viewModelLazy as a j_2 from x_2.a(BatteryViewModel.class) plus three ActivityProviderLambda producers. onCreate then casts getValue() to BatteryViewModel, and a comment warns that the cast must match the class given to x_2.a. The helper probably turns a Java Class into a Kotlin class reference, but its name says nothing. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that and is what anyone reading Kotlin-style view-model code expects. So I'll swap the import from G6.x_2 to kotlin.jvm.internal.Reflection, change the call, and update the comment so it names the new call. I won't add a local wrapper, which would just be another opaque name.

The other activities and ServiceFactory's initializer builder use the same pattern, so I'll change them all together. Any x_2 call sites I haven't checked yet still need a look. A test should confirm that each activity's view model resolves to its declared class and that the onCreate cast doesn't throw.